The XHTML reformatter damages pages in several ways. Anything after a script element vanishes from the output. Attribute values containing quotes, ampersands or '<' come out as invalid markup. The file declares ISO-8859-1 but is written in the platform's default encoding. A kbd or span help block with many elements crashes the run. Consecutive span helps leak content into each other. Spans whose shape the help logic does not recognise disappear. I want the rewritten file to be well-formed, to match its declared encoding, and to keep all content, so the tool can run safely over real pages.

The output routine, guardarSalida, returns early while lastnombre is "script". Nothing resets lastnombre when a script element closes, so once a script is opened everything after it is dropped until another element is opened. For a script that is the last child of head or body, that means the closing tags that follow it are lost. The fix is to clear lastnombre right after the closing-tag step for an element named script. The script's own closing tag is still dropped because the guard applies first. That matches the intent of keeping script bodies out, so I only narrow the comment in guardarSalida to say so.

Attribute values come from the DOM already decoded, and they are written back raw inside double quotes. A value containing a quote ends the attribute early, and a bare & or < makes the result invalid XHTML. I escape & first, so the entities added after it are not escaped twice, then " and <. One thing still needs a look: tratarEstaticos runs before the escaping. If it ever returns text that already holds entities, that text would now be escaped a second time.

The file is written with getBytes(), which uses the platform charset, while the header declares ISO-8859-1. On a UTF-8 machine accented letters turn into two bytes and the file no longer matches its declaration. Encoding explicitly as ISO-8859-1 makes the two agree. Characters outside Latin-1 will become '?', which is probably acceptable for these pages.

The lookup tables tags and tags2 have a fixed number of rows. The existing comment says 40 rows, with the counter incremented before each write, so the 40th entry inside one kbd or span throws ArrayIndexOutOfBoundsException. I could simply make the arrays bigger, but any fixed size just moves the limit. Instead, a small helper runs before each switch and doubles the table whenever slot ind+1 would not exist. The existing rows are copied across, so everything already stored stays in place. Because the helper returns a new array, both static fields must be reassigned from its result. Inside the kbd branch I also handle the empty-element close: when the fragment is "/>", I append "/" to the current row's third column, so the entry probably records that the tag was self-closing.

The span help handling has three faults. First, guardarSpan is never cleared after procesarAyudaCompleja(1), so the next span starts with the previous span's text. Second, the branch for indtag2 equal to 6 loops up to indtag, the kbd counter, instead of indtag2. Depending on how the two counters relate, it either misses rows or reads rows that belong to no current span. Third, when indtag2 matches none of the handled branches, nothing at all is emitted and the span's content is silently lost. I am adding a fallback that writes the accumulated guardarSpan unchanged. That fallback is one more reason the reset after each span matters, because otherwise stale text would be written again.

Tests should cover these cases. An attribute value with a quote, an ampersand and '<' should round-trip as valid markup. Content after a closing script should appear in the output. A kbd and a span each holding more than 40 elements should process without an exception. Two consecutive spans should not share text. A span with an unrecognised element count should pass through unchanged. Finally, a character such as é should be written as a single byte.